The main screen has no way to browse playlists. Its menu reaches Accounts, Albums, folders, adding an account and settings, but saved playlists can't be listed or opened from it. Users want a Playlists entry that shows their playlists, filterable by name, where tapping one opens its songs, just as albums work today.

Today MainActivity's menu handler maps action_albums, action_accounts-style entries and action_folders to fragments swapped into flContent through showFragment, and the class comment says it hosts Accounts, Albums and their details. Playlists exist in the database and a row adapter, PlaylistAdapter2, exists for them, but no screen reaches them. I'm adding a PlaylistsFragment that loads SourceRepository.getPlaylists() into that adapter, filters it from a search box, and on tap opens DetailFragment with the PLAYLIST fragment type. In MainActivity I only need a new branch for R.id.action_playlists that calls showFragment with the fragment, plus the class comment update. The fragment takes no arguments, so a plain constructor is fine, unlike AlbumsFragment.newInstance.

The menu resource still needs the action_playlists item and the main_menu_playlists string, and the layout needs playlistList and filterView. Tests should click the menu item through Robolectric, wait for playlistList to reach the expected count, and check the row descriptions and filtering against rows in the Playlists table.